TagFilterActivity subscribes to and unsubscribes from its view model's blocks LiveData through the unclear single-letter methods h and l. Readers cannot tell what the calls do. The calls should read as the standard register and unregister operations, with the same lifecycle behaviour as now.

In onCreate the activity builds a TagFilterViewModel, passes tagsObserver to blocks through a method named h, and then calls load. In onDestroy it passes the same observer to l before super.onDestroy. The existing comment says the observer is attached without a lifecycle owner and removed by hand. That matches LiveData's observeForever and removeObserver, so I am replacing h and l with those names. The pairing and the order stay as they are: removal still happens before super.onDestroy.

I considered switching to observe(this, tagsObserver) and dropping the manual removal. That would be a behaviour change, and it goes past a rename, so I keep the forever-observer pattern and its comment. Related files are also moving from already named project types to other framework and project types, such as TextViewBindingAdapter and DiagnoseReport. This is probably part of the same cleanup. It still needs a check that blocks really is a LiveData exposing these methods. A test should confirm that tagsObserver receives block updates after load, and that the observer is gone after the activity is destroyed.